Two phone-number screens misbehave. On the account number screen, a stored mobile number shorter than 11 characters makes the masking fail, so no number appears at all. When changing the phone number, a wrong SMS code, or a failed captcha request, gives the user no feedback. Short numbers should be shown unmasked, and failures should be shown to the user.

NumberSetActivity masks the mobile with str2.substring(0, 3) + "****" + str2.substring(7, 11). That needs at least 11 characters. A shorter value throws before phone.setText runs, so the field stays empty. The catch around it is for JSONException, so it probably does not catch that throw at all, and this still needs a look. The simplest fix is a length check: if the number is under 11 characters, show it as it is. I keep the masking as it is for 11 or more, and update the comment to match. In AlterPhoneActivity the onFail handlers are empty, and a missing "captcha" key is only logged. So the submit failure should open showCommitDialog("修改失败", message). The captcha failure should call showMessage(message), and the JSONException case should show "验证码获取失败".

For the tests, I store a 7-digit mobile ("8812345") for user 10001, open NumberSetActivity, and wait until the phone field shows exactly that text. In the existing wrong-code test I no longer just settle. I wait for a showing ShadowAlertDialog and assert its message is "短信验证码错误", which the backend probably sends as the failure message. I also assert the mobile is unchanged and the activity is still open. Then I dismiss the dialog so the password steps after it run cleanly.